The dependency module still refers to the time-source and task-repository types by names that no longer match what the rest of the codebase uses, and its factory methods carry those stale names too. The module should use the current type names throughout, with factory method names, local variables and doc comments that match, so the module lines up with the classes it wires. Object construction must not change: every factory should still build fresh instances per call, and the same arguments and flags should reach each constructor.

The module builds most of its graph by hand and caches almost nothing. dateProvider() makes a new object from a fresh ClockSource(10) and the shared TimeZoneSource from timeZoneProvider. taskRepository() is called the costliest factory: each call builds a new repository from the database provider, the DAOs, settings, a planner, an adapter, the app scope and the dispatcher. Many other factories call these two several times: taskTimeFormatter, dayCalculator, taskEditor, preferenceSync, appPreferenceStore, taskCreator, taskCompleter, taskDeleter and timelineBuilder. So the old names appear in return types, in local variable declarations, in constructor arguments and in doc comments.

The problem is naming. The time source is probably called Clock3 elsewhere in the project, and the task repository probably TaskSyncRepository. This module still declares DateProvider and TaskRepository. No other code file changes with this one, so I take those two names to be the current types. Before I touch anything I want to confirm in the constructors of TaskTimeFormatter, DayCalculator, TaskEditor, PreferenceBinding, SettingsRepository, TaskUpdater, TaskCleaner, SyncConfig, TimelineSource and TimelineFilter that they take Clock3 and TaskSyncRepository, so the arguments still type-check after the rename.

I'll rename the two factories to clock() and taskSyncRepository() so each method reads like the type it returns. The other path is to keep dateProvider() and taskRepository() and only change their return types. That would leave the mismatch in the one place people read first. I won't add caching or scoping while I'm in here, even though the comments point out how many duplicate graphs get built, for example three TaskSyncRepository graphs per taskCompleter() or taskDeleter() call. That is a behavior change and belongs in its own change. So the rename is purely mechanical. I'll update the doc comments on taskTimeFormatter, dayCalculator, taskCompleter, taskDeleter and dayPlanner, and the inline comments in taskCreator and timelineBuilder, so none of them names the old types.

The risk is in callers. Anything that still calls dateProvider() or taskRepository() will stop compiling. That includes the entry-point interfaces this class implements (AppEntryPoint, ReceiverEntryPoint and the others), if they declare those methods. Since no other file changes, I expect no outside caller uses the old method names, but I still need to search the project to be sure. If an interface does declare them, the names have to match it, or the old ones have to stay there too.

While renaming I must leave the literal arguments alone. TaskUpdater gets 0 in taskCreator() and 1 in taskCompleter(). The main TimelineFilter gets 1 and the fallback filter gets 0, and the comment warns that swapping them swaps the roles. ClockSource keeps 10, PreferenceBinding keeps 18, TaskTimeFormatter keeps 4. The order of constructor arguments stays the same everywhere, and so does the repeated Preconditions.checkNotNullFromProvides on the dispatcher in taskDeleter().

Compiling the whole project is the first check, because it catches any caller I missed. Beyond that, a test should pin down that clock() and taskSyncRepository() return a new instance on every call while sharing the time-zone source and database the way the old factories did. It should also cover that taskCreator() and taskCompleter() hand TaskUpdater the flags 0 and 1 respectively, and that the timeline builder keeps its filter and fallback roles, so a later edit doesn't quietly swap them.